The app loads the server's list of sensitive words when its IM connection comes up, but nothing yet checks that these words are masked in a text the user sends in a single chat. Both the message shown in the chat and the copy stored on the server should carry the masked text. A regression should be caught.

The single-chat tests already have the helpers I need: connect() brings up the IM link, openBob() opens the chat, and sendAcked() sends a text and returns its row once the server's ACK has set its sMsgId. The sensitive words reach SpManager's getSensitive() some time after the link comes up, so I first await until that list is non-empty. If I sent before that point, the text would go out unmasked and the test would be flaky.

The test sends "no scam here" and expects "no **** here" in two places. One is the MsgTextContent of the returned MessageModel. The other is the server's stored message, which I find with messageBySMsgId. Checking both pins down that masking happens before the send and not only in what the screen shows. The four stars match the word's length, and the surrounding words stay untouched. This assumes the test server seeds "scam" as a sensitive word. I still need to check that seeding.